There is no way to build a PremiumAppMembersInjector today. It holds providers for the session store, activity lifecycle callbacks, app preferences and host config, but nothing supplies them. We need it to be constructible with those four providers so PremiumApp can be injected.

PremiumAppMembersInjector has four fields: sessionProvider, lifecycleCallbacksProvider, settingsProvider and hostConfigProvider. When injectMembers runs on a PremiumApp it calls injectFields, which probably reads from these providers. Nothing in the class assigns the fields, so there is no supported way to create an injector whose providers are set. Any field that is read while still null would probably fail during injection.

I plan to add a public constructor that takes all four providers, in the order the fields are declared, and assigns each one. I am using a constructor rather than setters so that an injector cannot exist half set up, and because a constructor is what the generated component side probably expects to call. I will leave the fields non-final to keep the change small. Two things still need a look. First, whoever creates this injector has to pass the providers in the right order. Second, if a static create method exists, it should forward to this constructor. A test should build the injector with fake providers, call injectMembers on a PremiumApp, and check that each field is filled from the matching provider.